SessionObservableMapper, which adapts Kotlin lambdas for RxJava in the repository package, is typed against opaque types (jg.o_2, rh.l_2) and calls a helper under a vague name. It should implement the real RxJava Function, hold a Kotlin Function1, and call helpers whose names say what they do, so readers can follow it.

At present SessionObservableMapper implements jg.o_2, stores an rh.l_2, and takes one in its constructor. For classId 0 it calls SessionDetailRepositoryImpl$observe$3.mapFirstSessionData. The same cleanup is reaching the sibling adapters (ProgramMappingFunction, ListMapperConsumer, InfoNewsMapper and others). In those classes jg.o_2 becomes io.reactivex.functions.Function, jg.g_2 becomes Consumer, and rh.l_2 becomes kotlin.jvm.functions.Function1, so this class should follow the same pattern.

The helper is being renamed to invokeFirstMapper on SessionDetailRepositoryImpl$observe$3. Here it stays on that holder, unlike siblings whose helpers move to the outer Impl class. I'll update the call site to match and leave the dispatch on classId unchanged, including case 1. Every caller that builds SessionObservableMapper probably passes rh.l_2 today, so each call needs a look to confirm it now supplies a Function1. A test should check that classId 0 routes to invokeFirstMapper and returns its result unchanged.